The home screen breaks when it shows the invoice of an additional card holder whose purchases are all international, because the total exists only in dollars and there is no reais value. The home should handle that invoice without failing.

Today MoneyUtils has formatReaisSignFirst(double), which formats a reais amount with the sign before the symbol, built on formatCurrencySignFirst. According to the comment I am adding, FaturaUtils.getValorFatura returns no value (null) for an additional card's invoice made up only of international purchases. The home formats that value before it decides whether to show it. Passing a null Double into the double overload unboxes it and throws, probably a NullPointerException, so the home fails even though that text would be hidden anyway.

I am adding a Double overload that returns an empty string for null and otherwise delegates to the double version. This keeps the null handling in one place, so each caller does not need its own guard. Returning "" fits a value that might be hidden. Callers passing a primitive double still reach the existing overload, though I should check that calls passing a Double now resolve as intended. Tests should check that null gives "" and that a non-null Double matches the double output, including negative values.